The policy utility that turns policies off and re-applies Huawei (EMUI) restrictions reads push policy JSON through its own separate parsing helper. Every other push path uses the shared push JSON utility. So the same policy description can be read in two different ways. That matters most for which apps end up disabled or re-enabled, and for how missing integer flags are treated. I want all policy JSON reads in this class to go through the shared push JSON utility, so that cancelling and restoring policies gives the same fence, flag and app-list results as the rest of the push handling.

Right now this class calls `PushJsonParser` in several places. When a policy rule is deactivated, `getJsonString` pulls out the `timeFencePolicy`, `geoFencePolicy` and `mixFencePolicy` sub-rules. Any non-empty one is handed to `FenceRestrictionHelper` and `FenceMessageHelper`. In the three EMUI restriction blocks, `getIntValue` reads `allowConversation`, `allowMessage`, `allowGps` and `forceOpenGps` from the first model's description. Then, for each model, `parseStringArray` produces the app list to disable, and `buildDescList(flowNum, appList)` produces the list to enable again. The two cursor loops that collect disabled apps, a general one and a Huawei one, also go through `parseStringArray`.

The problem is that this is a second, parallel parser. `PushJsonUtil` in the business push package is being kept current. It already queries the policy history provider by `TYPE` and `FLOW_NUM` to work out candidate apps. Its context and device-owner dependencies are being moved to `EmmSdk.appContext`, `ProviderUris.policyHistoryUri` and `DeviceOwnerManagerImpl`. Keeping a separate parser in this class means the disable and re-enable logic can drift from what the push handlers themselves decide.

The fix is to point every call site at `PushJsonUtil` and change nothing else:
- `getJsonString` becomes `getStringByTag`.
- `getIntValue` becomes `getIntByTag`.
- `parseStringArray` becomes `dealDisableApps`.
- `buildDescList` becomes `getEnableApps`.
- The import changes to match.

The three EMUI blocks are nearly identical, and I could fold them into one helper. I am leaving that out so this stays a pure dependency switch that is easy to review. I also keep the calling order: disable the list first, then enable the computed list. That order is what lets apps still forbidden by another flow remain off.

The equivalence needs care because the method names differ, and I can't assume identical semantics without checking.
- `getIntByTag` needs a look at what it returns for a missing key or malformed JSON. The later comparisons against device, compliance and fence disable states depend on that default.
- `getStringByTag` may return null or an empty string. The `TextUtils.isEmpty` guards cover both, so the fence path should be fine either way.
- `dealDisableApps` has to handle a null or empty `desc` from a cursor row without throwing. Otherwise `addAll` in the collection loops would fail.
- `getEnableApps` reads the provider with the flow number. I need to confirm it behaves sensibly when `flowNum` is null, and when the provider query returns a null cursor. The shown code appears to check for null there.

Other parts of the codebase probably still import `PushJsonParser`. Those call sites need the same migration before the old class can be retired, and I'll search for remaining references. The `PushJsonUtil` changes to `appContext`, `policyHistoryUri` and `DeviceOwnerManagerImpl` have to land together with this, or the new calls won't compile or will query the wrong provider.

For tests, I want to pin down the following:
- A rule containing only some fence keys triggers only those fence applications.
- A description missing one of the four integer flags yields the expected default and the expected restrict calls.
- For several EMUI models, each model's own app list is disabled and only the apps that no other restriction flow forbids are re-enabled.
- The disabled-app collection over both cursors aggregates every package, including rows whose description is empty.